When a fasting plan's fasts are moved earlier or later, the limits on how far they can go come out wrong. The start and end padding of a plan should give the first fast's start and the last fast's end, so callers can measure the allowed shift against the plan's start and end times.

Today `startPadding()` returns `getEarliestPeriodStart() - planStartTimestamp`, and `endPadding()` returns `planEndTimestamp - getLatestPeriodEnd()`. Both are durations measured from the plan's own bounds. The code that limits how far the fasts can move probably measures against a separate start or end time, and expects a point in time rather than a gap. With the current values, that subtraction mixes a duration with a timestamp, so the limit is wrong.

No other file is changing, so I would rather fix it here than change every caller. I'll make `startPadding()` return `getEarliestPeriodStart()` and `endPadding()` return `getLatestPeriodEnd()`. I'll reword the KDoc to say that `startTime` less the value is how far the fasts may move earlier, and that `endTime` less it is how far they may move later. The names no longer fit well, but renaming means touching the callers. `planStartTimestamp` and `planEndTimestamp` drop out of these two functions, and I still need to check whether anything else uses them. I also need to check what `getEarliestPeriodStart` and `getLatestPeriodEnd` return when the plan has no periods. A test should pin a plan with known periods and assert that the two paddings equal the first fast's start and the last fast's end, independent of the plan's bounds.